AllLBSGroupFragment refers to the pull-down listener as ScrollOverListView$OnPullDownListener, in both its import and the anonymous listener it passes to setOnPullDownListener. Java source code should name the nested type ScrollOverListView.OnPullDownListener instead. The fragment should compile against that name and keep its current pull behaviour.

Right now the fragment imports ScrollOverListView$OnPullDownListener and builds its pull-down handler as an anonymous ScrollOverListView$OnPullDownListener. That is the binary name of the nested interface, and Java source is expected to refer to the type by its canonical dotted name. The fragment already imports ScrollOverListView itself, so rewriting the nested import and the anonymous class as ScrollOverListView.OnPullDownListener is enough. The listener body stays as it is: onMore remains empty, and per the comment a pull only queues message 1 for the network.

Other users of the listener need the same fix, and the spellings should match so nobody copies the dollar form again. Several listener classes and fragments import only the nested type. For those I also add the outer ScrollOverListView import, because they write the qualified name. In AllLBSGroupFragment the OnPullDownListener import becomes unused but does no harm. The check here is simply that the module compiles. It is probably also worth running a search to confirm no ScrollOverListView$ references remain.